The eraser result handler sends its edited image back through ExportTypeChecker, a helper under `tools` whose name says nothing about what it does. Eraser results for both request codes should be put back into the editor by a helper in this package whose name says it applies an edited image. The matting handler needs the same fix.

Today EraserResultIntercept handles both 9197 and 9198. It sets isEraseRequest from the request code and passes the editor manager, image path, origin url and that flag to ExportTypeChecker.applyEraserResult from `tools`. Several unrelated helpers across the module go by the name ExportTypeChecker, so the call reads as an export check and not as applying an eraser result. Matting has the same problem. I am moving the logic into EditedImageApplier, an internal object in the result package. It picks the editing element, or else the selected element, as an ImageBoxElementModel when the flag is true, and the background's image otherwise. It sets originUrl only if it is empty, sets the local path, and commits.

I keep the boolean flag rather than splitting into per-code methods, because both intercepts already compute it. The import goes away since the object lives in the same package. Two things still need a look: that no other caller relies on the old `tools` helper, and that originUrl stays set when it is already present. A test should cover both request codes, a missing target element (which is a no-op), and the commit of the background model in the non-element case.